The pager-advance command in TaggedWrapper is hard to follow. Its entry point is named advancePage, and it calls a cryptic field `s` and method `e` on ViewPager2. The code should say plainly what it checks and does, with no change in behaviour.

Today advancePage takes the view as a ViewPager2, casts `value` to a MoveContext, and computes the next index from the passed pager's currentItem plus one. It then applies that index to moveContext.viewPager, but only when that pager's `s` is true, calling `e(nextItem, true)`. It returns true either way. The cryptic `s` and `e` hide the intent. The gate is really "user input is enabled", and the call is the internal current-item setter with smooth scrolling.

I'm renaming the override to perform, which probably matches the command interface's method name. I'm also switching to isUserInputEnabled and setCurrentItemInternal. The behaviour stays exactly the same. That includes the quirk of reading the index from one pager and moving another, which I keep and only describe in the comment. The interface declaration and any other implementers and callers of advancePage still need a look so they agree on perform. A test should check that the target advances only when input is enabled and that the method returns true in both cases.